Screens that extend the shared base activity and fragment classes declare their layout in inconsistent ways. Some use a property named layoutId, some layoutResId, and some a function. Several screens also call launcher helpers whose names no longer match. The build should compile again, with every screen supplying its layout and launching other screens through one consistent hook.

This activity overrides a property, `layoutId`, with a getter that returns `R.layout.activity_material_vdo_audio`. That property probably no longer matches what `BaseMvpActivity` declares: sibling activities are moving to a `getLayoutResId()` function, and fragments on `BaseMvpFragment` to `getLayoutId()`. So I am turning the override into `getLayoutResId()` and returning the same layout. I am not adapting the base class back toward a property, because the other screens are all converging on the function form. In `onActivityResult`, the two places that finish and go back to the main screen call `MainActivity.start(this, true)`. I am renaming both to `MainActivity.startMain(this, true)`. I still need to confirm that this helper exists with a matching signature.

The branching on `onIdenPhotoFinish`, `isVerifyStep` and `isBackPressed` stays exactly as it is. Other subclasses and any remaining `MainActivity.start` callers have to be updated the same way. A compile check is the real test. A test should also confirm that the screen inflates its layout and that, when not in the verify step, finishing opens the main screen.